Several call sites use in-house collection helpers, such as `app.collections.CollectionsKt2.firstOrNull`, in place of the standard Kotlin collections API. This split makes the code harder to follow and keeps extra helpers in use. These calls should go through the standard Kotlin collections functions, with no change in behaviour.

In the `url` tap branch of `SwitchLambda`, the code gets the offset with `offsetForPosition` and then reads the string annotations at that offset. It takes the first one through `CollectionsKt2.firstOrNull`. Only an annotation tagged "url" is acted on. A null result, from a tap outside any annotation, does nothing. The helper probably mirrors Kotlin's `firstOrNull`: null for an empty list, otherwise the first element. I still need to confirm that. If it does, I can swap in `kotlin.collections.CollectionsKt.firstOrNull` and the empty-list and non-"url" cases keep working as they do now. I'll change the import to match.

The same move happens in other places. `ListFactory.listOf` becomes `CollectionsKt.listOf`. `EmptyValues` becomes `EmptyList`. The seeded random becomes `RandomKt.Random`. `CollectionUtils.withItem` becomes `CollectionsKt.plus`, where the declared type changes from `ArrayList` to `List`, so any code that relies on `ArrayList` needs a look. A test should check that a tap inside a "url" annotation still opens the link, and that taps elsewhere do nothing.